The Payeco payment timeout watcher never reports a timeout. It checks the elapsed time once, right after it starts, so an abandoned payment never gets its "pay timeout" result. The thread should wait until the 1800-second limit passes and then post the timeout result to the handler's result queue.

Right now `run()` computes `costTime` from `startTime` once and only posts the result if it already exceeds 1800*1000 ms. The thread probably starts right after the payment begins, so that check is almost always false. The thread then exits, and `handler.resultQueue` never gets the code 4000 "pay timeout" result. The mistake is a single `if` where waiting is needed.

I'll turn the check into a loop that sleeps one second at a time and recomputes `costTime` until it passes the limit. After the loop it sets `result.code` to 4000 and `result.detail`, then adds the result inside the existing try/catch. Polling each second, rather than one long sleep, keeps the elapsed-time check in the same shape. An `InterruptedException` makes the thread return without posting. This gives callers a way to cancel the watcher once the payment finishes normally. Whether callers actually interrupt it still needs a look, or a late timeout may follow a real result. A test should check that no result is posted before the limit, exactly one after it, and none after an interrupt.